On the question view screen, adding follow-up photos goes wrong in two ways. If I delete a photo and then tap its now-empty slot to add a new one, the new photo is pushed in beside the empty slot instead of filling it, leaving a gap in the grid. Also, after sending a follow-up, the next follow-up seems to carry the previous one's photos. Each follow-up should contain only the photos actually shown for it.

When an upload finishes, the code always calls `continueImagesList.add(chooseIndex, map)`. That only works when `chooseIndex` is the trailing add slot. A delete apparently leaves an empty entry in place, so picking that slot inserts the photo in front of it and the blank moves one place right. I will replace the entry when `chooseIndex < continueImagesList.size() - 1`, and otherwise keep inserting, so the `[a, b, ""]` example still becomes `[a, b, c, ""]`. One edge case matters. With nine photos and the last one deleted, index 8 is also the last index, so the insert branch runs. The existing ninth-position cap should then drop the shifted blank. I will check that the count stays at nine.

The success handler clears `continueImagesList` but keeps `continueQuestion`. The photo fields from the earlier send probably stay on it and go out again with the next follow-up. Replacing it with a new `CropQuestionItemValueObject` fixes that. The other photo-grid screens use the same insert pattern, so they need the same replace-or-insert rule. Tests should cover three things: deleting a middle photo and re-adding it gives no gap and the same count; refilling the full grid stays at nine photos; and a second follow-up sends none of the first one's photos.